The write-only serializers for the player's events and metadata each build their "not implemented" failure through a different helper: SerializerHelpers, ToStringHelper (in several packages), SerializerUtils. These should share one helper so the failure behaves the same everywhere, and the scattered helpers should stop being depended on.

Right now DefaultOverlayAdSerializer.deserialize throws whatever SerializerHelpers.notImplemented returns, given the decoder, the name "decoder" and "Deserializing DefaultOverlayAd not implemented". Its siblings do the same job through other helpers: ToStringHelper.notImplemented, ToStringHelper.unsupported, ToStringHelper.createUnsupportedException and SerializerUtils.deserializationError. All of them take the same three arguments. Leaving several helpers for one job means the exception type or message can drift apart between serializers. So I am routing each of them through l5.c.j, which takes the same three arguments. The name is unclear, so it probably needs a short look to confirm what it checks and throws.

For this file the change is just the call and dropping the helpers import. The message string stays exactly as it is. Every other serializer gets the same swap, and after that the old helpers may have no callers left, which is worth checking. A test should check that deserializing a DefaultOverlayAd still throws, and that it carries this same message.